In the chat message list, a group join-request notification (group tips type 23) has no text and no extra, so it is treated as an empty row and disappears. Admins never see the request or the link to review it. It should appear as a normal tips row.

The view-type lookup in MessageAdapter classifies an EmptyTipsMessageBean as EMPTY whenever both getText() and getExtra() are blank, and TIPS otherwise. Join requests arrive as group tips of type 23 and carry no text of their own, so they fall into the EMPTY branch. Any review link is therefore never displayed. Rather than giving the bean placeholder text to dodge the emptiness check, I keep the existing check and add one exclusion. If the underlying V2TIMMessage has a group tips element whose type is 23, the bean goes to TIPS. I check getGroupTipsElem() for null first, because other empty tips may lack it.

The TIPS holder probably also needs to render the review link for such a message. That is the other piece of this work and still needs a look. A test should confirm three things: a type-23 tip with blank text and extra maps to TIPS, other blank tips still map to EMPTY, and a message without a group tips element does not throw.